When the app is closed after searching jobs on the map, the map keeps listening to the GPS. Its location listener stays registered with the system's location service after the activity is destroyed. That wastes battery and can leak the dead fragment. Closing the app should leave no location listener from the map behind, and a test should guard against this coming back.

The map search test checks what the street card shows and that the take-taxi button is enabled, and then it ends. Nothing checks whether the map stops following the GPS once the app goes away. I want the test to close the app itself with pause, stop and destroy. It then fetches the LocationManager from LifeApp's system services and walks through the Robolectric shadow's location update listeners. No listener may have MapFragment as its enclosing class. That check relies on the listener being an inner or anonymous class of MapFragment, which is probably the case. A listener defined elsewhere would slip past, so the fix in MapFragment still needs a look to confirm where it removes its updates.

Closing the app inside the test breaks the teardown. The @After method calls pause, stop and destroy again on an activity that is already gone. It should only do that when the activity is not yet destroyed. It still has to drain the serial AsyncTask executor afterwards. The registration form test carries the same kind of check against RegisterFormFragment. Both tests pin down one thing: once the owning screen ends, no GPS listener from it remains.